In the sound settings screen, the checkbox that shows whether the red sound is enabled lives in a field named autoExchangeCheckBox. The name has nothing to do with what it does, so a comment has to explain it. That makes the class confusing to read and easy to break when someone edits it later. The field should carry a name that says it is the red sound toggle. Behaviour and layout should not change.

SoundSettingActivity keeps two CheckBox fields. redSetCheckBox reflects the red prompt setting. The other, autoExchangeCheckBox, is bound to the view with id cbo_auto_exchange. It is initialised from SettingsManager.isRedSoundEnabled() and toggled in onClick under setting_red_sound_layout, where it writes through setRedSoundEnabled. So it is the red sound toggle in every use. Only its name, and the id it inherits, point at "auto exchange", and a comment has to bridge that gap. A reader or editor can easily mix it up with some exchange feature.

I'll rename the Java field to redSoundCheckBox and update every use: the declaration, the findViewById assignment, the initial setChecked, and both lines in the red sound click branch. I'll also reword the comment so it uses the new name. I'm deliberately keeping the layout id cbo_auto_exchange. Renaming the id would mean editing the layout XML and possibly other files that reference it. That is a wider change, and I'd like this one to stay a pure field rename in this class. The comment still helps because the id stays misleading.

Because the field is private, nothing outside the class can depend on its name, so no other file needs touching. There is no behavioural change to test. The same view is bound, it starts from the same SettingsManager value, and the same setter is called on click. The only check worth making is that tapping the red sound row still flips that checkbox and the stored setting, independently of the red prompt row.